The QuavaDorEngine speech engine misbehaves across session boundaries and on failure paths. The map from engine id to record id is written on the handler thread and read on engine callback threads, with no synchronization. Custom-feed sessions can start with results left over from the previous session. Cancelling a session leaves the no-speech timer running and the wav file open. After the cloud engine has already failed, stopping still waits for a cloud result. Writing or closing the wav file can crash when no writer exists. Network and cloud-enable messages are classed like low-level session events. Sessions need to stay isolated and these paths must not crash.

recordIdQueryTypeMap is a plain HashMap. The comment on it says it is written on the handler thread and read in run() on each engine's callback thread. It is also cleared on cancel so that run() can discard stale callbacks. Unsynchronized access from several threads can leave the map inconsistent, so I'm wrapping it with Collections.synchronizedMap. A ConcurrentHashMap would also work. The accesses look like single get/put/clear calls, so the wrapper is the smallest change. I still need to check whether anything iterates the map, because iteration would need an explicit lock.

In the start path, the custom-feed branch starts the local engine and optionally the cloud engine directly. Results from the previous session are never reset there, so a merge could mix old and new results. I'm calling resetResults() before startAIEngine in that branch. The non-custom-feed path starts engines on MSG_RECORD_START. I should confirm it already resets somewhere on that path.

The cancel path cancels the local engine and the cloud-wait timer but leaves the no-speech timer armed. That timer could fire into the NEWED state. The wav file also stays open. I'm adding cancelNoSpeechTimer() and closeWavFile() there.

That makes closeWavFile reachable in more states. Right now it checks only the audio file path, yet the doc comment says a writer exists only if the path was set when recording started. If the path is set later, or close runs twice, mWavWriter may be null or already closed. I'm guarding both writeWavFile and closeWavFile on mWavWriter being non-null, and nulling the writer after closing. This makes a second close a no-op. The recording-start code must then create a fresh writer each session rather than assume one exists, and I should verify that it does.

In the stop path, startWaitCloudASRTimer runs whenever mUseCloud is true, even if MSG_CLOUD_FAILED has already set mIsCloudFailed. The session then waits out the full timeout for a result that will never arrive. Requiring !mIsCloudFailed lets the local result go out directly.

Finally, MSG_SET_NETWORK and MSG_SET_CLOUD_ENABLE carry level -1, the same as the session events that the cancel comment says are purged. Cancel should not drop configuration changes, so I'm raising them to level 1. The purge logic decides what level 1 means, and I need to read it to confirm these messages survive.

Tests should cover these cases:
- Cancelling mid-session, which should leave no no-speech callback afterwards and a closed wav file.
- Calling closeWavFile twice, and writing with no writer, which should not throw.
- Stopping after a cloud failure, which should deliver a result without a timeout.
- Two back-to-back custom-feed sessions, which should not share results.
- A network-setting message sent just before a cancel, which should still be applied.